Code that needs the application context goes through several different AppContextHolder classes with different accessor names. They should all read the Application from one shared holder that is set once at start-up. Otherwise parts of the app can disagree on whether a context is available.

Today appendParsedColor returns the array unchanged when the text is null or AppContextHolder.getAppContext() is null. Later it calls getAppContext() twice to resolve a color name with getResources().getIdentifier(st, "color", packageName). I am moving every caller to the one holder, whose getContext() returns the Application passed to init, or null before init. So here I only swap the accessor, and the early null check keeps the same meaning. The getColor helper this function relies on is moving to the same accessor, so both read one source. I still need to check this file's import, or its package, so that it resolves to the shared holder.

The edge cases stay as they are. Before init, the function returns early. An unknown name gives id 0, and whatever getColor throws is swallowed, so nothing is added.

Tests should cover four cases:
- Null text returns the input array.
- A null context returns the input array.
- A known resource name appends its color.
- An unknown name leaves the array unchanged.